The query standardizer replaces dictionary synonyms in a query with their default values. It keeps only matches that cover whole words and drops overlapping matches in favour of the longest one. Today all of that logic is private to the standardizer, so other translators that need the same span handling have to copy it. I want the behaviour in one shared place so every translator treats synonym matches the same way. The standardizer's output for any query must stay exactly as it is.

Right now `QueryStandardizer` runs `nameFinder.find(query)` and sorts the spans by length, longest first, breaking ties by start. It skips zero-length spans and spans that don't sit on word boundaries (its private `isWholeWords` check). It keeps a span only if it doesn't intersect one already kept. It then re-sorts the kept spans by start and rebuilds the string, putting each span's type in place of the matched text. That covers three separate concerns: whole-word filtering, overlap resolution and substitution. Each one is general span work with nothing specific to the standardizer, and `TranslatorsUtil` already holds span helpers, so I'm moving them there as three public static methods.

The order of the steps matters for keeping the output the same. In the current code a non-whole-word match is dropped before the overlap check, so it can never block a shorter whole-word match. So the shared version has to filter to whole words first and merge second: `mergeSpans(getRefinedSpans(...))`, and not the other way round. Zero-length spans move into the merge step. There they are simply never kept, which matches the old result because such a span was never added to the kept list. I'm making the helpers accept null arrays, since other callers may pass them. The null query and null finder guard stays in the standardizer, and its unused collection imports go.

Tests should pin down four cases. "mon" inside "month" stays untouched. Overlapping matches keep the longest one, and for equal lengths the earlier one. Adjacent, non-overlapping matches are both replaced. A query with no matches comes back unchanged.